The activity and fragment screens describe themselves in mismatched ways. Layout hooks are named differently, lifecycle hooks are named differently, and the error-state parameter names vary from screen to screen. Screens should all follow the base classes' one consistent contract. That way they compile against it and new screens have a single pattern to copy.

ShopBlockedActivity currently overrides a getLayoutResource() function that returns R.layout.activity_shop_blocked. When the blocked-shop list is empty, it calls msvBlockedShop.showError with an image argument. The base contract is moving to a layoutResource property, and the error helper is moving to one drawable parameter. The sibling screens follow the same path: QuotationItemQuantityActivity, ShopDetailActivity, SellerOrderDetailActivity, FeedFragment and FavoriteSellerFragment. So this activity has to switch to overriding the val and to passing drawable=.

I'll use a direct val assignment here and not keep a private field plus a getter override. ShopDetailActivity currently does it that way, and that duplication is part of what's going away. Nothing else in this file should change. The message argument and the call to shopBlockedIndicator.hide() stay as they are.

Other callers of showError and showErrorState elsewhere in the project probably still use the old names and need to be checked. The empty-list path is what a test should cover: with no blocked shops, the error state shows the no-blocked-shop message and the no-product drawable, and the indicator is hidden.